Several page tests need signing (签核) switched on for one document type while they run. Receipts, payments, invoices and purchase requests are among them. Each test does this by hand: it opens a session, inserts a workflow_config row, runs its steps in a try, and deletes the row in a finally. The tests that click 同意 also repeat their own regex to find and follow the link. This copying is long and easy to get wrong, for example by leaving signing on for later tests. The tests should say what they mean in a line or two and behave as they do today.

Today, in the receipt test, signing is turned on by inserting a workflow_config row for 'AR' with checker 'boss' or the current user. The page steps run inside a try, and a finally deletes the row. In the second test, the agree step also compiles a pattern for `<a href='...'>同意</a>`, asserts it matched, un-escapes `&amp;`, and issues a GET. The same insert/try/delete block appears in the payment test, the invoice test and the ware flow test, and the same link-matching appears in the payment test. The fault is the duplication itself. Every copy has to get the cleanup right, and one slip can leave a type under signing and change how unrelated tests behave.

FormClient is already shared by these tests, so it is the natural home for both pieces. A static helper takes a document type, a checker and the steps. It opens its own AppSession, inserts the row, runs the steps, and deletes the row in a finally. An instance method follows a captioned link on a page. It throws an AssertionError that includes the page text when no such link is there, so a missing 同意 still fails the test the way assertTrue did, with a clearer message. I could have turned this into a JUnit extension instead. But the signing window here covers only part of each test: the later assertions on status and tb_state_ have to run after signing is off. A block-scoped Runnable fits that shape.

Some edge cases need care. The second receipt test still needs its own Handle for the assertions, so it keeps its session, and the helper opens a separate one just for the config row. The checker is either the literal 'boss' or h.getUserCode(), so the helper takes it as a parameter. In the ware flow test, the vineoptions cleanup has to stay in the outer finally, and only the workflow_config handling moves into the helper. The imports that become unused, such as Matcher, Pattern, Handle, AppSession and FinanceDb, should go where nothing else uses them.

The tests should still pin down the same behaviour as before: status 3 after 生效 under signing and 0 after 撤销, and tb_state_ going from 0 to 1 once 同意 is followed.